Several activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (ViewPager) or (PagerSlidingTabStrip). These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with the view type inferred from the declared variable and behaviour unchanged. Cleaning this up makes the view setup code easier to read and keeps warnings meaningful.

In MainActivity.onCreate, the toolbar, the view pager and the PagerSlidingTabStrip are each fetched with findViewById and then cast to the declared type. With the current support library, findViewById is generic and returns the type the call site expects, so these casts do nothing. The inference comes from the assignment target, which here is a typed local variable, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other activities that do this: ShowFragment, DpView and Activity_share_multipal_image. It applies both to field assignments and to lookups on an inflated view. Argument positions need a look. In setMediaView(adView.findViewById(...)), inference works from the parameter type, and once the cast goes the MediaView import becomes unused and should be removed. No behaviour changes, so no new test is needed. A successful build and an unchanged launch of each screen confirm it.